The text layout and rendering code for slide paragraphs still depends on an older set of drawing types: a size struct, a graphics path from an internal font package, and matrix, color, exception and string helpers from several scattered packages. The rest of the codebase is moving onto one consolidated drawing layer, so this file is out of step with it and probably will not build once the older types are retired. Bring the paragraph layout, bullet measurement, underline drawing and segment rendering onto the same types as the rest of the renderer, with no change in layout or output.

This class lays out and draws paragraph text. It measures bullets, words, tab runs and text segments, builds underline and strike geometry, and computes start-cap transforms. Every measurement comes back as a `SizeF` from the text measurer or from the run property cache, and the callers take a `.copy()` before reading `getWidth()` and `getHeight()`. Underlines are built in a `GraphicsPath` from `internal.ft`. The transforms use `Matrix` from `internal.geometry3`, and colors come from `internal.imaging3.Color`. The neighbouring classes are already being moved onto a consolidated drawing layer. `PathData` in `internal.drawing2d` now holds points with type bytes and a fill mode, and takes the place of the runtime's `GraphicsPath`. `Matrix` moves to `drawing2d`, and `Color` to `internal.drawing`. Sizes are carried by `ShapeContext` in `imaging3`. If this file keeps its old imports, it references types that the rest of the renderer no longer passes around.

The fix is mostly a change of types, with no change in behaviour. Every `SizeF` local, return type and constructor call becomes `ShapeContext`. That covers `createBulletMetrics`, `getRunPropertiesFor`, `measureCharRun`, the size in `computeStartCap`, and every measurer result in the bullet, word and segment loops. I keep the `.copy()` calls exactly where they are, so that a value taken from a shared cache or a bounds object is never changed in place. `createBulletMetrics` goes on building its result from the computed width and size, as `new ShapeContext(width, size)`. The underline helper creates `new PathData()` where it used to create a `GraphicsPath`. The pen is still built from `Color.getBlack().copy()`, now from the `internal.drawing` package.

I could wrap or adapt the old types instead, for example by converting `SizeF` to the new size type at the measurer boundary. The text measurer, the run property cache and the layout base are changing to the new types together with this class, though. Adapters would add an allocation on every word measured, and they would leave two size types alive in the hottest loop of layout. A straight retype keeps the call sites the same, and the compiler checks each one.

A few smaller moves go with it. `ArgumentException` comes from `runtime.system`, matching the glow renderer. `StringHelper` comes from `ms.convert`. The static empty rectangle is now spelled `RectangleF.EMPTY`, and it is still copied before it is passed to `drawUnderlines` in both the behind pass and the front pass. The remaining `imaging3` imports stay as they are: `FontFamily`, `Pen`, `PointF` and `RectangleF`.

The edge cases are about semantics, not syntax. `segment.getBounds().getSize()` has to return the new size type, or `computeStartCap` will not compile, so the rectangle class needs a look. The new `PathData` defaults to fill mode 0 (alternate). I need to check that this matches what the old path gave underlines and wavy lines, because a different winding rule would change how overlapping dash or wave figures fill. The render path still detects `GraphicsRendererPath` with `Operators.is` when it handles tab runs, so that class must keep its name. The same goes for the measurer methods: `measureText`, `measureRun`, `measureString`, `measureSegment` and `measureWithCache` all need to return `ShapeContext`. Any other caller of `getRunPropertiesFor` also sees its return type change and has to be updated.

A test should lay out text with character bullets and picture bullets and check that indents and bullet gaps are the same as before. It should do the same for wrapped runs with tabs, vertical text and right-to-left paragraphs. It should render underlined and strikethrough text, including wavy and compound lines, and compare the result with reference images. The bullet width for a picture bullet should stay equal to the image's width over its height, times the scaled size.